The poll option editor in the poll-creation view has several rough edges. Option text has no length cap. Pasting multi-line text into the middle of an existing option throws away what was already typed there. A removed option's checkbox stays tracked as checked. Editors stop reporting changes once the view is detached and re-attached. The quiz tip appears even when quiz mode is being turned off. All of these should be fixed so the view stays consistent and behaves predictably.

The paste filter `splitPastedLines` spreads the lines of a multi-line paste across the following editors. It then sets the current editor's text to `lines[0]` alone. That drops everything in `dest` before `destStart` and after `destEnd`, so pasting into the middle of an option erases the surrounding text. I want to rebuild the current editor's content with `TextUtils.concat` from the kept prefix, `lines[0]`, and the kept suffix. The filter's re-entrancy guarantee still holds: the prefix and suffix come from existing single-line text, and `lines[0]` has no newline, so the recursive call still returns null. I need to update the comment to say so.

There are several smaller fixes. I am adding a `LengthFilter(100)` after the split filter. Putting it second means the split filter runs first and sees the raw paste. In `removeOption` I also have to drop the view's checkbox from `checkedBoxes`, or a stale reference lingers and probably skews quiz validation. In `onAttachedToWindow` I re-register this watcher on every editor. I remove it before adding it so nothing gets doubled if the listener was never taken off. I assume the detach path removes the listeners, and I should check that. The quiz tip currently fires whenever `quizTipShown` is false, even when switching quiz mode off. Gating it on `quiz` fixes that.

Tests should cover these cases:
- Pasting "a\nb" into the middle of "xy" leaves the first editor with "xay" (or the equivalent split) and puts "b" in the next editor.
- An option's text is capped at 100 characters.
- Removing a checked option clears it from `checkedBoxes`.
- A detach and re-attach still sends status updates exactly once per edit.
- Turning quiz mode off never shows the tip.